On the user's card list screen, pulling down to refresh only stops the spinner and reloads nothing, so the list never updates from a swipe. Swiping should reload the list from the first page. Also, after a clear-and-reload event, the list should show as empty right away and not keep displaying stale cards until new data arrives.

Right now onRefresh in UserVCardListFragment just calls hideLoading, and its comment says that data only comes back through the bus event or loadData. To the user the swipe looks like a refresh but does nothing. The fix is to have onRefresh call loadData. The comment says data is reloaded through loadData, so a swipe gets the same path as the initial load. I don't have to copy the bus handler's page reset by hand. I should still confirm that loadData stops the spinner when it finishes or fails, so the refresh indicator doesn't hang.

The bus handler has a second problem. When eventType is 0 it clears adapter.getData() but never tells the adapter, so the RecyclerView still holds old rows over an empty backing list. That can show stale cards until the reload lands, and it may go inconsistent if a scroll or click happens meanwhile. I'm adding notifyDataSetChanged right after the clear, and doing the same for cardAdapter in NameCardActivity. A test should check that a swipe triggers a first-page request, and that an eventType 0 event empties the visible list right away.